Rows in the appointment info list show up wrong when you scroll. A row that once hid its hospital name, the extra-appointment note or the appointment type can end up reused for another item, and that item then shows those fields as blank or collapsed even though it has data for them. Lines in the old/new location area are affected the same way. Each row should show exactly the fields its own item needs, however the list has scrolled. Binding errors on rows should also be logged rather than silently dropped.

Right now `onBindViewHolder` switches on the view type, but the `TYPE_LIST_ITEM` case has no `break`. So after `bindListVH` runs, control falls into `TYPE_TITLE` and casts an `AppointmentVH` to `HeaderVH`. That throws, and the empty catch block swallows it. The row still looks fine, but every list bind throws an exception for nothing, and any real header-binding failure would also vanish without trace. I'll add the `break` and send the caught exception to `DebugUtils.LogException` so header problems become visible.

The visible bug comes from how `bindListVH` hides fields. It calls `setHeight(0)` on TextViews like `txtHospitalName` when `kurumAdi` is `" "`, and on `txtEkRandevu` in the non-extra branch. For the extra-appointment case, `txtAppointmentType` is made INVISIBLE, and the comment says the zero height is what actually removes it from the layout. `setHeight` pins both the min and max height, and the positive branches only set text and VISIBLE. Once a holder is recycled, the zero height sticks, and the view stays collapsed for an item that needs it. The same pattern probably applies to `oldLocTitle`, `txtPolyclinicName`, `txtOldDate` and `oldTimeTitle` in whatever branch hides the relocation details. I need to check where each one is collapsed.

The obvious alternative is to switch everything to `View.GONE`. That would be cleaner, but it changes layout behaviour. Sibling views may be positioned relative to these TextViews, and GONE handles that differently from a zero-height view. I'd rather keep the current hiding mechanism and make every "show" path undo it. A small static helper can reset min height to 0 and max height to `Integer.MAX_VALUE`, so the view wraps its content again. I'll call it wherever a field becomes visible. The non-extra branch also has to set `txtAppointmentType` back to VISIBLE and restore its height, because nothing does that today. In the accept-button branch, `txtPolyclinicName` needs its visibility set as well as its height.

A test should bind one holder with an item that collapses a field, then rebind it with an item that needs that field. Examples are an extra appointment followed by a normal one, or a blank `kurumAdi` followed by a real one. It should assert the field is VISIBLE and not stuck at zero height. It should also check that binding a list item never goes through the header path.